The couple banner holder no longer compiles against the current shared APIs. DrawableUtils is no longer reached through an instance accessor, and CoupleHouseActivity's launch entry point has been renamed. The holder's rounded badge background and its tap-to-open couple house behaviour should keep working as before.

Right now CoupleByOtherBannerHolder builds its 8dp rounded "#d5009e" background with DrawableUtils.instance.createRoundedDrawableFromColor. On click it opens the couple house for data.acceptId through CoupleHouseActivity.start. Both call shapes are out of step with how these utilities are now exposed. DrawableUtils is now called directly on the type, and CoupleHouseActivity's single entry point is startCoupleHouse(context, id). The sibling holders (bless, proposal, level-up, common, game) and the ranking and message screens are moving to the same calls, so I follow them rather than keeping a local shim.

The behaviour must not change. The radius, the colour and the acceptId argument all stay as they are. This holder keeps using acceptId, while the proposal and level-up banners use senderId. That difference is easy to lose while editing several holders at once, so I keep it.

A test should check that a tap on this banner starts the couple house with acceptId, and that the background still uses the same colour and radius.